Fetching mobile app settings for any category other than SECURITY_SETTINGS can return another category's settings. Whichever of those categories is read first is cached, and every later request for a different category gets that same JSON. Each category should return only its own settings, and an unknown category should return an empty result.

In getMobileAppConfigurationsAsJson, the cache name is chosen before the lookup. SECURITY_SETTINGS, matched case-insensitively, gets "MOBILE_APP_SECURITY_CONFIG". Every other category falls through to the empty string, so all of them share one slot. After the first non-security category is built and cached, CacheUtil.getFromCache("") returns it for every other category. I want to keep the security key unchanged, since other code probably looks it up by that name, and give each remaining category a key built from "MOBILE_APP_CONFIG_" plus the category. I could instead cache one map of all categories, but that would change what is stored and how it is invalidated. A key per category keeps the existing lookup-then-build flow.

There are some edge cases. Non-security keys use the category exactly as passed, so differently cased names get separate entries. A null category would produce a "MOBILE_APP_CONFIG_null" key. The failure path stays as it is: if a row fails, nothing is cached and null is returned. I still need to check that the per-category keys are registered against MOBILEAPPCONFIG, so that table changes clear them, and I'll update the class comment to match. A test should insert a GENERAL row, then check that an unrelated category comes back empty and that GENERAL returns its own value.